In the year chart's line-plotting loop, a local variable called `month` actually holds the tax amount or the client count, depending on the mode. The name misleads anyone reading the chart code. It should be renamed to describe what it holds, with no change in behaviour.

In YearChartActivity, the loop that builds `entries` declares a String called `month`. On each iteration it resets it to null. Then it fills it from `getTaxAmount()` when `mode` is 1, or from `getClientNum()` when `mode` is 2. The value becomes the Y value of an Entry plotted at `i + 1`. It never holds a month, so the name sends a reader looking for a date axis that isn't there. I'm renaming it to `value`, which is neutral and fits both modes. A mode-specific name would be wrong half the time.

Behaviour must stay exactly the same. Empty or null still plots as 0, any other mode still leaves the value null and so plots 0, and a non-numeric string still throws NumberFormatException when `Float.parseFloat` runs on it. The existing comment needs no edit. A test only has to confirm that the plotted entries match the previous output for modes 1 and 2. A similar naming cleanup goes alongside this, covering the misspelled province variable and the layout manager that is shared by the PC and APP lists.